When a command run in the invoker is aborted partway and marked done, the waiting dialog stays on screen and the load-step indicator keeps its last text. A response left over from an earlier run can also carry into a new run. The UI should be cleaned up on abort, and every run should start from a clean state.

Both initialization paths clear `_list` and `_txn` and reset `_index` to 0, but they leave `_rsp` alone. A new run on the same invoker can therefore still hold the previous response, and later code that checks or reads `_rsp` could act on stale data. I'll set `_rsp` to null in both init paths, next to the other resets, so each run starts fresh.

In the branch that ends the run early, the code sets `_index` to `_list.size()`, deletes the slot and returns -1. It never undoes what the run put on screen. If `_loading` is set, the waiting dialog stays up. If `_loadStep` is non-empty, the step text stays too. The normal completion path probably does this cleanup already, so I'll do the same here, guarding on `_loading` and `!_loadStep.isEmpty()` so I don't hide a dialog this run never showed or clear a step it never set. A test should abort a run with loading enabled and a step set, then check that the dialog is hidden and the step is empty. It should also check that a second run begins with `_rsp` null.